The contents screen's navigation test only checks that an image entry is present in the list. It never checks which icon each row shows. Folders, images, audio and plain files should each get their own icon, and the test should fail if a row shows the wrong one.

Today the navigation test adds files to the vault, goes back, waits for "a.txt", and only checks that "b.png" is present with assertNotNull(find("b.png")). A regression in choosing the icon by entry kind would pass unnoticed. The rows appear to put an ImageView first, drawing a MintUi.LineIcon that carries a name. Reading that name should be the most direct way to tell which icon is on screen. Comparing drawable instances or resource ids would tie the test to how icons are built. I'll add a small helper, icon(name), that takes the parent of the text view found by name, reads child 0 as an ImageView, and returns its LineIcon's name. The helper depends on the icon being the row's first child, so that layout assumption needs a check.

The test should pin down "image" for b.png, "file" for a.txt and "folder" for docs. After opening docs it should also check "audio" for c.mp3, so a nested entry is covered too. The test still asserts that c.mp3 is absent at the top level, and it still ends with onBackPressed followed by await("a.txt"). ImageView has to be imported.